The cars dashboard card no longer fits the dashboard card and car-trouble APIs it depends on. The card host's loaded state and fragment are now read through methods, the cars metric id is obtained differently, and the trouble-conditions composable takes different parameters. On top of that, the cars provider needs a second cars card layout, used when quick help is on, that behaves exactly like the existing one. The cars card should build again against these APIs, keep its current behaviour, and allow that variant to reuse it.

CardCarsLayout is a final class today. Its metric id comes from CarsCategory.instance.metricName(). It reads dashboardCard.isLoaded and dashboardCard.fragment as properties, and it calls CarTroubleConditions with conditionsState, showBorder = false and padding = 0.dp. The provider side has moved. CarsCardProvider now overrides getFragment() and getCardName(), and when FeatureFlags.isQuickHelpEnabled() is on it names a V2 layout class that has to extend this one. So the class has to become open. Copying the layout into a sibling class would duplicate all the pager and response handling, so the variant should simply inherit. The remaining edits are mechanical: isLoaded() and getFragment() become calls, CarsCategory.metricId() supplies the metric id, and CarTroubleConditions is called with state and bottomPadding. The other card layouts are being converted the same way, for example dashboardCard.isLoaded() in the animated-image card.

The CarTroubleConditions call is the one place where behaviour could drift. showBorder is no longer a parameter I pass, and padding becomes bottomPadding. I still need to check what border and side or top padding the composable uses by default, because the card used to ask for no border and zero padding. The loaded-state logic stays the same. A refresh before the first load records the DashboardTimer timestamp. After the first load, an empty car list notifies the fragment host and keeps the current carsResponse. Every response handled while the card is loaded records the timestamp.

Tests should pin down that metricId equals CarsCategory.metricId(). They should also check that an empty list after loading calls notifyFragmentHost without replacing the cars, that a non-empty list replaces them, and that the timestamp is recorded once per path. A test that builds the subclass through the provider with the flag on would confirm that inheriting works. getCardName() and createLayout must stay in step, as the provider's comment warns.